In the Hong Kong plan screen, if a user follows a link inside the plan and then leaves, for example to share it in another app, the plan page reloads when they return. They lose the page they were on. Coming back should keep the user's current page.

HKPlanActivity calls initUI at the end of onCreate, and it also overrides onStart to call initUI again. Two hunks suggest the class may define onStart more than once, with both overrides calling initUI. So on first launch the page loads twice. Every return to the foreground builds a new ShareDialog, re-reads the intent extras and preferences, and reloads the original plan URL into the webView. That throws away wherever the user had navigated.

The simplest fix is to drop the onStart overrides entirely and leave initUI in onCreate. Guarding initUI with a "loaded once" flag would also work, but it keeps the duplicate call that has no purpose. Listeners, the ShareDialog and the initial load then happen once per activity instance. A recreated activity, for example after a config change, would still start fresh. Whether any setup in initUI truly needs refreshing on each start is something I should check.

The test drives the lifecycle: setup and visible, a simulated link click through the shadow WebViewClient's shouldOverrideUrlLoading, then pause, stop, restart, start and resume. It then asserts that the last loaded URL is still the link.